Opening a PDF note hands the downloaded file to the viewer as a plain file path into the app's private storage. Other apps cannot read it there, so the viewer fails to show the PDF. The viewer should be able to open it, and a test should prove this.

Today NotesAdapter builds the view intent with Uri.fromFile(pdfFile). That gives a file:// URI that points into app-private storage. A separate viewer app has no access to it, and newer Android versions reject file URIs that leave the app. The fix is to serve the file through the app's FileProvider using the package name plus ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION. I must add that flag with addFlags, not setFlags, so FLAG_ACTIVITY_CLEAR_TOP is kept. FileProvider only works if a provider with that authority is declared in the manifest and its paths config covers the directory pdfFile lives in. That still needs a look.

The existing FeedTest already checks the type and the saved length. I'll extend it to check three more things: the data URI has the "content" scheme, the read-grant flag is set, and opening the URI through the content resolver returns exactly the PDF bytes.